Date alignments like "ALIGNMENT=F01-Jan-2020" are written and read with month abbreviations from the JVM's default locale. On a French or other non-English machine, specs render differently and may not parse. Month names should always be English so specs round-trip identically everywhere.

In DateAlignment, convertToDateFormat builds a SimpleDateFormat from ALIGNMENT_DATE_FORMAT with no locale. It pins only the time zone to ALIGNMENT_DATE_TIMEZONE, so the "MMM" month comes out in whatever the default locale is. The existing comment even admits that output is English only when the default is English. The parser in AlignmentSpecParser has the same gap with its "dd-MMM-yyyy" format, while the week parser is already fixed to English. So the serialised form and the parsed form both drift with the host locale.

I'll pass Locale.ENGLISH to the formatter here and to the parser's SimpleDateFormat. Fixing only one side would still break round-tripping. I'm choosing English rather than a locale-independent numeric month because it keeps the existing "01-Jan-2020" spec text valid. I'll update the comments on both sides to match. A test should set the default locale to French, parse "DURATION=D1,ALIGNMENT=F01-Feb-2024", check asString returns the same text, and restore the saved locale in a finally block.